Ratio preset actions in drawing popup menus are built inconsistently. Depending on the drawing, the target passed is the target, the canvas or the chart. Descriptor constants from ChartActions are registered through the same generic add-action call as concrete action instances. The timeline drawing's popup menu should follow the same convention as the other drawings, so that presets apply to the right owner and menu entries are built uniformly.

Today TimelineDrawing builds its ratio preset group by creating an ApplyRatioPresetAction with getTarget(). Other drawings pass getTarget(), getCanvas() or getChart(). Across the drawings the owner is being moved to getParent() for every preset action. I follow that here so a timeline preset resolves against the same owner as the shared ratio menu in DrawingComponent. The timeline-type group (SET_RATIO, SET_FIB_NUMBER, SET_CYCLE), SHOW_RATIO_FILL, and the RATIO_START_ORIGIN entry are ChartActions constants. ActionGroup now separates descriptor constants, added through addDescriptor, from concrete action objects, which stay on addAction. So these constants move to addDescriptor, and the preset action stays on addAction because it is a real instance.

The exclusive flag on the timeline-type group stays as it is. So does the condition that RATIO_START_ORIGIN appears only when getTimelineType() is RATIO, and the preset group still appears only when getRatioPresets() is non-empty. I should check whether getParent() can be null when the popup is built, since getTarget() may have been chosen for that reason. A test should confirm three things: the timeline popup holds the three type entries as one exclusive group, the start-origin entry appears only for RATIO timelines, and applying a preset changes the selected timeline.